The trademark detail screen crashes when the backend sends a trademark with no group IDs or no "between" value. Those fields can come back null. The detail view should still open and show those fields as empty instead of crashing.

When the detail is loaded, `TrademarkDetailViewModel` reformats it inside `detail.apply`. It swaps commas for spaces in `sbGroupIDArr` and commas for semicolons in `sbBetween`. Both calls treat the fields as non-null strings. When the server leaves a field out, it deserialises as null, and `replace` then throws. The whole screen fails over one missing field. The fix is to call `replace` with a safe call and fall back to an empty string, so the fields that are assigned back hold a value the UI can bind without a null check.

To read null from these fields, the model's property types have to become nullable String. That is the other file involved. Every reader of `sbGroupIDArr` and `sbBetween` then needs checking, because they may now see a nullable type. Converting null to "" here, rather than at each use, keeps the rest of the screen unchanged. The other calls in the block, such as `tmDetailsClassReplace(sbBigClassID)` and `getGoodsGroup(goods_group)`, probably need the same null check. A test should pass in a detail with both fields null and assert they become "" with no crash. It should also assert that "1,2" becomes "1 2" for the group IDs and "1;2" for `sbBetween`.